In PendantData, setRoleProperties takes three parameters named pro1, pro2 and pro3, and the account-properties list is held in a local called ls. Nobody reading the code can tell which role stat sits at which index. The names should say what each value means.

setRoleProperties clears mRoleProperties under LOCK and appends its three ints in order, so index 0, 1 and 2 always hold the first, second and third argument. The doc comment only says that exactly three entries exist. The parameter names pro1 to pro3 don't say that these are health, stamina and mood, so every reader has to find the meaning somewhere else. In the response handler, the list passed to setAccountProperties is called ls, even though the comment next to it explains that it carries the role count at index 0. I'm renaming the parameters to health, stamina and mood, and the local to accountProperties.

This is purely a rename. The order of adds, the locking and the call sites stay the same, and callers don't depend on Java parameter names. The response fields are still named pro1 to pro3, and I'm leaving them alone for now. Any code that reads mRoleProperties by index probably deserves a look to confirm that it uses the same meaning. A test should pin down that index 0, 1 and 2 hold health, stamina and mood in that order, and that account properties hold the role count at index 0.